Widget stacks cannot be resized on the home grid the way single widgets can. The drag-to-resize overlay works on an ordinary widget cell, but a stack does not take part, so users are stuck with whatever span the stack was created at. A stack should accept a new span from the resize overlay just as a single cell does. The new span should be saved with the item, the stack should be laid out at that size, and cancelling should leave it at its existing span.

Right now WidgetStackView implements Deletable, DrawerItem, DragSource2, EventListener, ViewHolderWrapper and TouchListener, but not the controller contract the crop/resize tool drives. GridCellView is being brought under that same contract, so the stack needs to match it. The contract has three parts: discarding pending changes, resetting bounds, and applying a grid size given as rows and columns. The existing entry points, applyLayout and scheduleResize, take pixel sizes. The resize tool thinks in spans, so I'd rather not push spans through the pixel path. Instead I compare the rounded spanH and spanV on delegate.item with the requested columns and rows, which gives the caller a "changed" flag. Then I store the span through the controller's default setSpan, which probably writes it onto the item. I rebuild the layout params from the item and the grid config, the same way applyLayout does for a cell, and persist with delegate.commitItem.

The argument order needs care. The tool passes rows then columns, while setSpan takes columns then rows. The layout params only make sense when the parent is an AlignGridContainer. In any other parent I skip that step but still commit the row. The stack keeps no preview of its own, so discardChanges can be empty, and resetBounds can defer to onTransitionEnd to lay it out at its span again. The resize callbacks also move from AttachCheckRunnable to plain Runnable, which touches PostedUpdateRunnable, AnimatorEndHandler, GridCellView and UiActionRunnable. The attach-check wrapper probably needs a look at any remaining call sites. A test should check three things: applyGridSize returns false for an unchanged span and true otherwise, the stored spanH and spanV end up as columns and rows rather than swapped, and the item is committed.